Two things in the promo code screen go wrong. If the hosting activity doesn't implement the listener, the attach-time error crashes with an unrelated null pointer instead of naming the offending activity. And a promo code containing spaces, slashes or other special characters builds a broken or wrong discount lookup URL. Both should behave correctly.

When PromoCodeFragment attaches, it casts getActivity() to PromoEventListener. On a ClassCastException it builds its message from getParentFragment().toString(). This fragment is hosted directly by an activity, so getParentFragment() is probably null. The report then turns into a NullPointerException that hides the real cause. The activity is already passed into the attach callback as activity, so that is the right object to name in the message. I'm making the same fix in ShippingMethodFragment and AddressBaseFragment, which have the identical pattern.

Separately, getDiscountCodeUri concatenates the raw promo string into the path. A code containing "/", "?", "#", a space or non-ASCII text would change the path or query, or produce a malformed URL. Encoding with android.net.Uri.encode escapes everything outside the unreserved set, including "/", so the whole code stays one path segment. Encoding the whole URL or trimming the input would not do that. A test should check that a code with a slash, a space and a question mark maps to a single escaped segment, and that app_version stays intact.